ActivityWatcher builds its set of ignored activity names through a helper on DriveRecorderController, and it imports null-check intrinsics from an app-local package. That coupling to unrelated classes is confusing. The file should use the standard Kotlin library equivalents, like the other files being cleaned up.

Today IGNORED_ACTIVITIES is filled by calling DriveRecorderController.setOf with the three names ClockActivity, ObdActivity and SlidesActivity. Intrinsics comes from app.runtime. A class that installs WindowInsetsPadder on content views should not depend on a drive-recorder utility just to build a set. The same cleanup is happening across the project, with calls moving to SetsKt, CollectionsKt, MapsKt and StringsKt, and Intrinsics moving to kotlin.jvm.internal. So I'll use SetsKt.setOf and kotlin.jvm.internal.Intrinsics here too, rather than keep the helper or write a HashSet by hand.

The set's contents and the lookup by simple name stay as they are. I still need to check that every Intrinsics call in this file has a matching method in kotlin.jvm.internal.Intrinsics, because the method names may differ. A small test should confirm that an activity named after one of the three names is skipped, and that a subclass with a different simple name is not.